The wish list overview screen's view model no longer builds. The code around it has moved on: the countries source, the session, the wish list interactor, the creation interactor, the state builder, the error type and the details navigation action all expose different names and shapes now. The overview must compile against these current APIs and behave as it does today. A missing session counts as logged out. Creating a list from the overview still creates an empty list with the same tracking data. Errors still surface to the user with the backend's own text.

Today WishListOverviewViewModel combines two derived flows into its state. One says whether LISTS is among the selected Airship countries, read through `getCountries()`. The other says whether the user is logged in, read by calling `isLoggedIn()` on each session. It also keeps a separate collector that reloads the paging source on login changes after the first value, and one that reloads on later wish list emissions via `observeWishLists()`. State is built through the mapper's `create`. Creation goes through `addWishList(wishListName, metadata)`. Failures map to `ProductCardControllerContract` effects, and opening a list emits `OpenWishListDetails(id, name)`. None of those calls match the collaborators any more, so the file fails to compile.

The session flow now emits a nullable session, and logged-in is a property rather than a function. I read it as `it?.isLoggedIn == true` in both places, so a null session counts as anonymous instead of crashing or being skipped. `distinctUntilChanged` and the `drop(1)` in the reload collector stay as they are. The first emission still matches what the initial page load used, so a null at start does not trigger an extra load. Countries become the `countries` property and wish list changes come from `flow`. The countries flow keeps its `map` and `distinctUntilChanged`, and the wish list flow keeps its `drop(1)`, unchanged.

The state builder now exposes `provideState`, with parameters named `pagingData`, `isNotificationsToggled`, `isLoggedIn`, `onNavigateToPushNotifications`, `onRetry` and `onLogin`. I keep the view model's own handler names and only rebind the named arguments. I could rename the view model's `country` and `loggedIn` parameters too, but that touches more than needed. `WishListOverviewState` now types `pagingData` as a flow of `PagingData<WishlistSummaryState>` instead of `Flow<*>`, so `pagingFlow` probably needs to already have that type. I still need to check that.

The creation interactor has no dedicated "create" call any more. It offers `addToWishList(name, productIds, options)`, so creating from the overview means passing `emptyList()` for products, which keeps the result an empty list. The tracking metadata now comes from `WishListOverviewTracker.getListCreatedParams()`. I should confirm that it carries the same data the old `createWishListMetadata()` did. `MaximumWishListsReachedException` exposes its text as `localizedString`. The effect type still takes `localisedText` in its constructor, and `BottomSheetUi` reads that field, so only the source side changes. `OpenWishListDetails` now wants `wishListId` and `wishListName`.

Tests should pin down several things. A null session yields the anonymous state. Login toggles after the first value reload the paging source, and the first value does not. A later wish list emission reloads, and the first does not. Creating a list calls `addToWishList` with the given name, an empty product list and the tracker's params. A max-lists failure emits `MaximumWishListsReached` carrying the exception's `localizedString`, an invalid name emits `InvalidName`, and anything else emits `Unknown`. Opening details emits the action with the passed id and name. The countries check should still only rebuild the state when LISTS membership flips.